When a dealer edits an existing pin location and the device has no current location fix, the edit still goes out to the server with a zero latitude and longitude. A new registration in the same situation is already refused with "Unable to get Current Location.!" and nothing is sent. Edits should behave the same way: show that message and send no update without a real location.

In Fragment_Dealer_Registration, the location broadcast handler reads latitude and longitude from the intent, defaulting to 0.0 when they are missing. If is_update is "yes", it calls update_outlet_details(latitude, longitude) unconditionally, so an empty fix becomes a 0,0 coordinate on the stored outlet. Otherwise it goes to submit_new_outlet_details, which, as I understand it, already shows the "Unable to get Current Location.!" dialog when the location is missing. That is why new registrations are refused and edits are not.

Rather than adding a second copy of the no-location handling in the update branch, I'll take the update branch only when both latitude and longitude are non-zero. Then an empty fix falls through to the same path new outlets use and gets the same dialog. I should check that falling through does not try to create a new outlet when there is a location problem, and that its message is only about the missing location. A real point at exactly 0 on one axis would also be treated as missing, which is acceptable here. The test opens an edit from rv_pin_location and clears the last known GPS location. It submits, then runs the clock past the wait. It checks that the dialog title is exactly that message and that update_pin_location is never called.